Two problems in the camera settings screen need fixing. Preview sizes whose aspect ratio is neither 16:9 nor 4:3 appear without the default marker that the other entries get. The back preview size is also picked from a list sorted by string, so sizes like "960x540" rank above "1920x1080". The preview should default to the widest size that fits the screen.

Two things are wrong in SettingActivity. First, when it builds pixEntries, the 16:9 and 4:3 branches use format, but the fallback branch uses pixTitle. A raw ratio such as 1.5 for 1440x960 therefore loses the default marker. Switching that branch to format makes all three branches consistent. Second, with more than one entry in ratioList, the code sorts with ReverseStringComparator and walks the list against screenWidth. That comparator only negates String.compareTo, which is a lexicographic descending order, so "960x540" sorts before "1920x1080" and the wrong size can win.

I'm keeping the sort call site as it is and changing the comparator to subtract parsed widths from CameraHelper.parseSize, second minus first. That gives a numeric widest-first order. Ties on width will compare as equal, and malformed strings depend on how parseSize behaves, which I still need to check. Tests should pin down that "1920x1080" sorts before "960x540", and that a 1.5-ratio entry carries the default marker.